When the same field reaches a widget's query info more than once, for example as its own entry and again as a target, it appears twice in its table's field list. Each field id should appear once per table, so the query info stays free of duplicates.

Today addModelQueryBean in WidgetQueryInfoAssembly looks up or creates the bean for the field's table and takes its field list, starting a new ArrayList if it is null. It then appends a new ModelOrgFieldBean for the fieldId without looking at what is already there, and resets the table's engine type to this field's type. The javadoc says plainly that ids are not checked. So any field reached twice is listed twice, and the second visit overwrites the engine type again. I'll fix it where the field is added. Before building the new bean I check whether any existing entry's id equals fieldId, using StringUtils.equals so a null id does not throw. If one matches, I return early. That means the engine type is only set when a new field is actually added.

The same method exists in other WidgetQueryInfoAssembly classes with the same flaw, so those get the same guard and the same javadoc update. A test should add one field id twice and expect a single entry. It should also add two different ids to one table and expect both entries, with the engine type taken from the last one added.